Dragging the corner or side handles of a cross shape can leave it no longer square. The horizontal change keeps the full drag amount, but the vertical change drops any fractional part. Both axes should change by exactly the same amount so the cross stays square, especially for small or sub-unit drags.

In the handle-drag switch, cases 11, 12, 21 and 22 build a ToolDraw.CmdDrawModifyHeatPoint. The x-side arguments get dx as is, but the y-side arguments get (int)dx. The comment says the same dx goes to both axes to keep the cross square, and the casts break that. When dx has a fractional part, the cast truncates toward zero. Any drag smaller than one unit in magnitude then changes x but not y. Over repeated drags the difference adds up and the shape skews. I will pass dx unchanged in every slot, with the matching signs. I will not round both axes to int, because that would throw away precision the x path already keeps.

Dropping the casts only compiles if CmdDrawModifyHeatPoint's y parameters accept the same type as dx. That constructor probably needs to widen, and so may the code that applies the offsets, so I need to check it. A test should drag a corner by a fractional amount, both positive and negative, and check that width and height change by the same value. It should also check that a drag of zero still creates no command.